Logging out from the settings screen reads the push id from the default shared preferences. Re-login reads it through the application preferences. If the id is not stored under the key logout reads, logout sends null to unregister push, and the device may stay registered for notifications. Logout should use the same push id source that relogin already uses.

Right now `logout` in `SettingsPresenter` builds a `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(context)` and passes `getString(KEY_PUSH_ID, null)` to `appRepository.unregisterPush`. The comment in `relogin` even points out the mismatch: relogin reads the push id from `applicationPreferences`, logout does not. If the two stores disagree, logout probably unregisters the wrong id or null while relogin sees the real one. The fix is to call `applicationPreferences.getPushId()` in logout and drop the local `SharedPreferences` variable. I won't add a second lookup or fallback to the default prefs, because one source of truth is the point.

The chain stays the same: unregister, then `flatMap` to `logout`, and on an unregister failure `onError` fires and logout never runs. I need to reword the comment so it refers to a push id that was never saved rather than a missing key. I'll also confirm `getPushId()` returns null when nothing is stored. A test should check that logout passes exactly the value from `applicationPreferences`, including null, to `unregisterPush`. The `context` parameter may now be unused in logout, and that still needs a look.